The app no longer builds against the picture selector library now in use. That library has dropped its old global config entry point. It has also reshaped the video player engine contract: attaching a player no longer supplies the current media, the ready callback carries no duration, there is no progress callback, and seek hooks are no longer part of the interface. Our ExoPlayer-based engine still targets the old shapes. It needs to compile and keep playing preview videos as before. Loop playback should still follow the selector's loop-autoplay setting, so video preview in the picker keeps working.

Today ExoPlayerEngine implements VideoPlayerEngine<StyledPlayerView> against the old library shapes. onPlayerAttachedToWindow receives the player view and the current LocalMedia, and hands both to createPlayer. The Player.Listener it installs calls onPlayerReady(player.getDuration()) on every registered OnPlayerListener once the state reaches STATE_READY. When playback starts, the repeat mode is read from PictureSelectionConfig.getInstance().isLoopAutoPlay. onStartSeek, onSeeking and onEndSeek carry @Override. dispatchProgress reads the current position and passes it to each listener's onPlayerProgress.

The cause is the library move, not a logic bug. Config now lives behind SelectorProviders.getInstance().getSelectorConfig(), and PictureSelectionConfig.getInstance() is gone. The interface method signatures changed as well. So I will update the signatures and the config lookup and leave the playback behaviour alone. The other UI classes are being moved onto the same provider in parallel, so this class should follow that pattern.

The attach callback no longer provides media, so I will call createPlayer(playerView, null). One option is adding a media field or some other lookup to get the media back, but the engine gets the URL again when playback starts anyway. Before relying on null I still need to check that createPlayer does nothing with its media argument that would fail on a null value.

For the seek methods I have two options. I could delete them, or keep them as plain public methods without @Override. I am keeping them. They still maintain isSeeking, which the ticker checks, and something in the project may still call them; I need to search for callers. dispatchProgress gets a similar treatment. The ticker probably still calls it, so I am keeping it as a final method with an empty body and a comment. The new OnPlayerListener has no way to receive a position, so there is nothing to pass on. That means isSeeking now guards a dispatch that sends nothing. This is harmless, but a follow-up could simplify it. The ready callback now sends no arguments, so duration only reaches listeners through the player itself. READY can still fire again after each buffering spell, and listeners will get onPlayerReady each time. I need to check that they tolerate repeated calls.

A test should confirm three things. First, the repeat mode follows getSelectorConfig().isLoopAutoPlay on every start: REPEAT_MODE_ALL when it is true, REPEAT_MODE_OFF when it is false. Second, every registered listener receives onPlayerReady when the state becomes STATE_READY. Third, attaching to a window with no media still produces a working player that is set on the StyledPlayerView and released on detach.